Back and Home navigation in the base activity is inconsistent. Home consults a different fragment manager than the rest of the navigation code. Pressing Back while the sliding menu is open kills the activity outright, skipping the normal exit path that releases device services. In the tablet landscape layout, where the menu is always fixed in place, Back tries to toggle the menu instead of leaving. The up arrow also never appears after a fragment is pushed. I want Back, Home and the up indicator to behave predictably on phones and tablets.

Right now the Home handler checks getSupportFragmentManager's back stack, but onPushFragment and the other navigation code use getFragmentManager. The two can disagree, so Home may toggle the menu when it should pop, or the reverse. onKeyUp calls finish() directly when the menu is showing, so it bypasses onBackPressed. That means the controller never gets its handleBackPressed chance and DeviceController.releaseServices() is never called. onPushFragment tests getBackStackEntryCount() < 0, which can never be true, so the up arrow branch is dead.

The fixes are direct. Home should read the same getFragmentManager back stack. onKeyUp should delegate to onBackPressed, so there is one exit path that consults the controller and releases services. In onBackPressed, the mIsTabletLandscape case has no menu to open, so Back there should fall straight through to release and exit rather than toggling. I could instead special-case the tablet in onKeyUp, but keeping all of the logic in onBackPressed is simpler.

onPushFragment is probably called right after a commit, so the back stack count may not reflect the new transaction yet. Calling executePendingTransactions() before checking count > 0 makes it accurate. I should check that no caller runs this from inside a transaction, where executing pending ones would throw. Tests should pin down four things. The up arrow appears after a push and disappears once the stack empties. Back with the menu open releases services. Back on a tablet in landscape exits. Home pops when the stack is non-empty.